The question-screen base class is changing its callback contract: the portrait flag is renamed, some hooks are renamed, and a detach callback is added. Chart screens must follow it, or they stop compiling or silently miss lifecycle callbacks such as teardown when detached.

The chart screen extends QuestionView. In its setup and in the layout pass it checks m_IsPortraitNoHeader to decide whether it acts as its own content view and whether to stretch to fill the enclosing WrappingLinearLayout. It overrides clearSignature and isFullScreen as no-ops, the second returning false. The base class now exposes the flag as portrait and renames the hooks to onDispose and hasFocusedInput. It also probably declares an abstract onDetached, since the signature, web container and full-text views each gain an empty one. A chart has no signature, no text focus and nothing to release, so the bodies stay the same: an empty onDispose, hasFocusedInput returning false, and an empty onDetached. Keeping old-named overloads beside the new ones would only leave dead @Override errors. The other QuestionView subclasses (signature, row, full-text and web container views) need the same treatment.

Mostly the compiler pins this down. A useful test would check that the portrait branch still makes the chart its own inner view and attaches the bar. It should also check that hasFocusedInput returns false, and that onDetached and onDispose run without error.